The WeChat pay result screen has two problems. If a payment result arrives after the app has been restarted, the screen crashes because the WeChat API is not yet set up. If WeChat reports a failure code that is not specifically handled, such as a general error, the game gets no toast and no callback and is left waiting. The screen should close quietly when nothing is pending, and every pay failure should be reported.

Right now `onCreate` calls `MainActivity.weChatApi.handleIntent` unconditionally, and the comment simply assumes the API is set. When WeChat starts this activity into a freshly launched process, that field is probably still null and the call throws. In that case there is no payment waiting to receive a result, so the useful behaviour is to `finish()` and return before handling anything. The login entry activity needs the same guard, and I'm adding it there too.

In `onResp` the `default` branch only breaks. Any code outside the named cases, `ERR_COMM` for example, produces no toast, and `mWeChatPay.getResponse` is never called. I'll make the default branch show "支付失败" and forward the decimal errCode. I'm limiting that to `COMMAND_PAY_BY_WX` so that other response types still do nothing, which matches the comment I'm rewording. Tests should cover three things: an `ERR_COMM` PayResp shows "支付失败" and sends `Player.onPayWechat(-1)`, and with `weChatApi` nulled the activity only finishes.